Two NetworkInterfaceController instances can both reserve the same network interface when they ask for it at the same moment. Both see the interface as free, and both mark it reserved. Only one controller should win, and the other should get NoFreeInterfaceException. The reserved flag also has to stay consistent when it is cleared on release.

Today reserve checks nwif.isReserved() and, if the interface is free, releases the current interface, if there is one, and then sets nwif.isReserved = true. None of this holds a lock. Two controllers that target the same interface can both pass the check before either one sets the flag, so both believe they own it. release likewise clears networkInterface.isReserved with no synchronization. I want the check and the set to happen as one step. A lock on the controller itself would not help, because the competing callers are different controllers. The object they share is the interface, so I synchronize on nwif around the check, the release of the old interface and the set. I also take the same monitor when clearing the flag in release.

Calling release() inside the block means the old interface's lock is taken while nwif's lock is held. Two controllers swapping interfaces in opposite directions could deadlock, so that needs a look. Holding the lock while release fires its event, and possibly calls resourceClient.release, is also worth checking. A test should race two controllers on one interface and assert that exactly one of them throws NoFreeInterfaceException.